The PackageModuleV2 companion factories in the bookings dagger package are typed against unclear names such as c_2, f_2 and a_2 from br3 and at3. That makes them hard to read and ties them to opaque types. They should use the standard Dagger factory, null-check and provider types so the bindings read plainly.

Right now PackageModuleV2_Companion_ProvidePackagesPageNameProviderFactory implements c_2 of PackagesPageNameProvider. Its static providePackagesPageNameProvider wraps the Companion module call in f_2.e. From how it is used, c_2 is probably a factory interface with get(), and f_2.e is probably a non-null check on the value a provides method returns. I can't tell what those names mean by reading them, so the type contract is hidden. I'll switch the interface to dagger.internal.Factory and the wrapper to Preconditions.checkNotNullFromProvides. get() still calls the module method on every call, so the comment about sharing stays true.

This needs to be the same across all the sibling factories. The ones that take inputs also swap at3.a_2 for javax.inject.Provider in their fields, constructors and create(). The wiring should keep compiling unchanged. A test should pin that get() still returns the module's value, and that a null return from the module still fails.